In the past bookings list, the "not synced" notice can show up on a BLE booking that has nothing left to sync. When the list reuses a row that last showed a booking still waiting to sync for a booking with no sync timeout, the notice stays on screen next to the normal booking buttons. The row should look the same however it was recycled. A booking without a sync timeout should never carry the not-synced notice. Users should not be told a finished, synced session is pending, and a regression test should guard this.

In `UsersBookingListAdapter`, the previous-booking binding has a `when` on `booking.syncTimeout`. For the null-or-empty case it hides `previousBookingHorizontalDivider`, shows `bookingButtonLayout`, and sets `notSyncedTv` to `View.GONE`. That last step hides only the text view. The notice is the whole `notSyncedLayout` container. The other branch probably makes that container visible, so once a row has shown a pending booking, rebinding it to one without a timeout leaves the container showing. Only its inner text is hidden. The bug shows only when a view holder is recycled, which is why a first bind looks fine.

The fix is to hide `notSyncedLayout` itself in that branch, in place of `notSyncedTv`. I could also set the text view's visibility in both branches, but that keeps the state spread over two views. Hiding the container covers everything inside it and mirrors what the other branch probably controls. I'll check that nothing else in the binding toggles `notSyncedTv` on its own. If something did, the text could come back hidden the next time the container is shown.

I'll add a test to `PastBookingsTest` that reproduces the recycling directly rather than relying on scrolling. It builds the adapter with `BookingManager.getInstance()` and a listener that does nothing, made through `java.lang.reflect.Proxy` because the click interface only needs to exist. Then it creates one view holder of `VIEW_TYPE_PREVIOUS` with a `FrameLayout` built on the home activity's context as its parent. I'll build the bookings with Gson from JSON so I control exactly what is set: an ENDED booking on a `BOLT_LITE_BLE` charger with an energy value. The first booking's `syncTimeout` is a Joda `DateTime` one day in the future, and the second's is an empty string. Position 0 is the header, so the booking row binds at position 1 after `setData`.

The test pins down the sequence, not a single state. After the first bind, `not_synced_layout` is `VISIBLE`. After swapping the data and rebinding the same holder, it is `GONE`. Asserting the first state as well matters, because otherwise the test could pass simply because the layout was never shown. An empty `syncTimeout` is the case I exercise. Null goes down the same `isNullOrEmpty` branch, so I won't add a separate case for it.